The payment voucher write handler holds two local values under opaque names: the currency-to-group-currency conversion rate is called RDS2, and the receiver's email address is called rdsE. Nothing in the code explains these names. Someone reading the amount calculations, the journal postings or the email-notification condition cannot tell what each variable means without tracing where it was assigned. I want these locals renamed so their meaning is obvious where they are used, with no change at all to what gets stored, posted or emailed. This reduces the risk of mistakes in later edits to this money-handling code.

The write path for a payment voucher gets a conversion rate from AppHelper.getToGcRate(request, settings, Currency) and keeps it in a float named RDS2. That value is used in six places. It is written into the ToGCRate column of the inserted pvoucher row. It multiplies _Amount in each of the three AccountingReport.postJournal calls, one for each ReceiverType branch (supplier, customer, others). It also multiplies _Amount when the supplier's SCurrentBal or the customer's CurrentBal is adjusted. A separate string named rdsE starts out empty. It is filled from the Email column of the supplier row or the picker-table row, and later it gates the delayed email notification.

Neither name says what the value is. RDS2 looks like a stray abbreviation with a numeric suffix, and rdsE looks related to it even though one is a rate and the other is an email address. Because of that, someone checking whether the balances are reduced by the converted amount has to look back up to the getToGcRate call. Someone reading the long mail condition has to find where rdsE is assigned before it makes sense.

I'll rename RDS2 to ToGCRate so it matches both the helper that produces it and the database column it is saved into. I'll rename rdsE to receiverEmail, because it holds the email of whichever party receives the payment. ToGCRate does not follow the lowerCamelCase of receiverEmail. It does match the capitalised local style around it (Currency, Purpose, Receiver, PayID), and it reads the same as the column name inside the fld string, so I'll keep the two styles as they are. I'm deliberately leaving alone the other things I notice here, such as the SQL built by string concatenation and the float type. Changing any of that would alter behaviour, and this work is meant to be a rename only.

There are a few things to check while renaming. Each use of RDS2 has to be replaced, or the file won't compile. That is a helpful check, because a missed reference can't silently fall back to something else. I need to confirm that no other local or field in this method is already called ToGCRate or receiverEmail, so the new names don't shadow or collide with anything. The string literal `ToGCRate` inside the fld SQL is column text, not the variable, so that part of the string stays untouched. Only the concatenated value beside it changes. The customer branch builds its query with a `SEmail` as `Email` alias when settings.customerType==2. That reading of the Email column stays the same, with only the target variable renamed. The delayed email callback probably captures receiverEmail or values derived from it. receiverEmail is assigned more than once, so it is not effectively final and the lambda cannot capture it directly, and since a rename doesn't change assignments, that stays as it is.

Nothing outside this method should need changes. Both are method locals, so no other files need to change with this.

A test should confirm that behaviour is the same before and after. It should write a voucher in a non-group currency for each ReceiverType, then check several results. The stored pvoucher.ToGCRate must equal the rate returned for that currency. The journal amount passed for account pair 13/14, 27/28 or 39/40 must equal _Amount times that rate. The supplier or customer balance must drop by the same product. The email path should fire only when the receiver has a valid address and the matching EmailSupplierTransaction or EmailCustomerTransaction setting is 1.